The dashboard screen keeps doing work after it has been left. The loop that waits for the network keeps running, and the repeating two-second timer keeps fetching live sessions and refreshing the user. Both run on after the fragment's view is gone, which risks crashes when they touch the destroyed binding or a detached fragment. Both should stop when the user leaves the dashboard. Also, tapping a Zoom link when no installed app can open it does nothing visible, so the user doesn't know why. They should see a short message instead.

Today checkInternetStatus launches a coroutine with CoroutineScope(Dispatchers.IO). That scope belongs to no lifecycle. The coroutine builds a Snackbar on binding.cl, calls requireActivity() and checks NetworkUtils.isNetworkAvailable. When the network is down, it calls checkInternetStatus again right away, so the loop never stops on its own. countDown works the same way: it creates an anonymous CountDownTimer with a 2000 ms duration. Each onFinish fetches live sessions, refreshes the user and starts a fresh timer. Nothing keeps a reference to the timer, so nothing can cancel it. Once the view is destroyed, both loops keep calling binding and requireActivity(), which can throw or leak the fragment.

For the coroutine, I'll launch on viewLifecycleOwner.lifecycleScope. It is cancelled in onDestroyView, so the retry chain ends with the view. That puts the body on the main dispatcher. That fits better anyway, since the code builds and shows a Snackbar and edits its TextView, and none of that belonged on IO. Only the network check needs the background. I'll wrap that call in withContext(Dispatchers.IO) and read requireActivity().application first on the main thread. That way the IO block captures a plain Application and not the fragment. The code suggests another route: keep the custom CoroutineScope and cancel it by hand. But that needs its own Job field and teardown, and the view lifecycle scope already gives exactly that boundary. I'm using the view's lifecycle and not the fragment's lifecycleScope, because the work touches binding, and binding is tied to the view.

For the timer, I'll store the current instance in a nullable field, liveSessionTimer. countDown assigns to it each time it starts a timer, so the field always holds the latest one. I'll add an onDestroyView override that cancels it before calling super. One edge case worries me: does cancel() reliably stop the chain if onFinish is already running? Cancelling stops future onFinish calls on the current timer. But if onFinish runs and calls countDown after cancellation, a new timer would start. On the main looper, onDestroyView and onFinish don't interleave, so cancelling the stored reference should be enough. I also need to check where countDown is first called. If it can run before the view exists or after it is destroyed, the loop could restart. isFlag stays as it is, so the snackbar still shows at most once.

The link handling is a small separate fix. When intent.resolveActivity returns null, I'll show a short Toast, "No app found to open this link", next to the existing debug log. Toast is already imported. I'll update the comments above both spots so they describe the new behaviour.

Tests should pin down three things. After the view is destroyed, no more live-session fetches or user refreshes happen. The network retry coroutine is cancelled along with the view, with no crash from binding access. And a Zoom link nobody can handle produces the toast without starting an activity. The network check should also be verified to run off the main thread.